The IpInfo model for the cluster REST API has no way to carry an IP address's family, such as IPv4 versus IPv6. Callers who read interface or service IP data get the address and netmask but lose the family. They then have to infer it from the address string. IpInfo should expose the family as a readable field. It should be carried through copying, equality, hashing and the string form the same way address and netmask are, so that records reflect what the API reports.

IpInfo currently declares two Gson-exposed fields, address and netmask. Each has a with-builder, a getter and a setter, and each appears in the gettable list. Both also appear in the patchable list, and the copy routine moves them from B into A. equals, hashCode and toString cover both. The API payload carries a "family" key that this class never maps. Gson silently drops it, so the information never reaches callers. The fix is to add a family String mapped with @SerializedName("family"). I put it first because the other fields sit in that order.

I follow the class's existing pattern: a withFamily builder plus getFamily and setFamily. I add "family" to the gettable list only and leave it out of the patchable list. The family follows from the address, so it is probably read-only on the server. Whether it belongs in the postable list still needs a check against the API contract. The copy method has to set the family so copies stay complete. equals and hashCode must include it, or two records that differ only in family would compare equal. toString gets a family line using toIndentedString, like the other fields. A null family is handled by Objects.equals and Objects.hash, so records that omit it still behave.

The same catch-up is happening across sibling models like AdDomainSvm and SnapmirrorRelationshipPolicy. I also update the class Javadoc wording to match theirs. A test should deserialize JSON containing "family" and check that getFamily returns it. It should also check that records differing only in family are unequal and have differing hashes in practice. Finally, it should check that copying carries the family over and that toString includes it.